When the Elster management window connects, it opens the radio link on the antenna address and does nothing further. No meter frames are read, so no indexes from the round get recorded. After a successful connection, the window should go on to read the Elster (ELR) frames, as the other radio management windows do.

Today fWD_Connexion only calls fWD_init_Comm_Elster with "Elster" and S_Adr_Mac1. The antenna gets opened, but nothing reads from it, so the relève table never fills from radio. The Kamstrup and wM-Bus windows are getting the same follow-up: after init, they check their connected flag and call fWD_lecture_MBW with the socket, the window name from getNom() and a brand code. Elster fits that pattern with a fixed "ELR" code. It does not need the default-radio-type lookup that wM-Bus uses, or the custom decode loop that Sensus needs.

I gate the read on vWD_gnInd_RadioElster_Connecte. I assume init sets that flag, which still needs a check. If the connection fails, the read is skipped silently, the same as for Kamstrup. A test should confirm two things. First, a failed connection triggers no read. Second, a connected antenna causes ELR frames for meters in the round to update Tab_Releve through Releve_Radio. Frames from meters outside the round should write nothing.